In the home screen's no-device test, tapping the connect button can fail with an IllegalArgumentException, because the connect graph's start route is not yet joined to the navigation graph. The test catches that error and checks its message. Tapping connect should simply navigate to the connect route, and the test should prove the app really lands there.

Right now the test in HomeJobsTest clicks the connect button through its OnClick accessibility action and then settles. It reads the current destination's route from remoteViewModel.navController. But it wraps all of this in a try/catch for IllegalArgumentException. When the connect screen is not wired into the graph, the catch takes the exception message as the "route" and checks that it contains "connect_route". The test passes whether or not navigation actually happens, so it hides the gap rather than checking the behaviour.

Once the connect graph's start destination really exists in the NavController, the catch is dead weight. I drop it and let any exception fail the test. The destination route probably carries arguments after its base name, so I check that the route starts with "connect_route" rather than using an exact match. Using startsWith instead of contains also stops a longer route that only embeds the name from passing. The test should pin down that one click, followed by a settle, leaves the NavController on a route whose name begins with connect_route.